In a group chat, tapping a member's avatar opens their member card. When that member has a long group nickname, such as "Bob the Trio Singer", the card's name and its 送TA礼物 (send gift) button do not lay out cleanly. The text can wrap onto extra lines or get clipped, so the card looks broken and the name is hard to read. Each of these labels should show its full text on a single line, at a height that fits the text, whatever the nickname length. Pressing back should still close the card.

In UserActionDialog, the card is a LinearLayout holding a name TextView and a gift TextView. The name is added with MATCH_PARENT width and WRAP_CONTENT height. It is centred, with 24 px of padding above and below. The gift button is added with no explicit LayoutParams, so it gets the LinearLayout default. It probably wraps its content, but that depends on the card's orientation and on how the dialog window sizes itself. The symptom is that a long nickname, or the 送TA礼物 label, breaks across lines or ends up shorter than its text plus padding. My guess is that the dialog window measures the card narrowly. A MATCH_PARENT child then inherits that narrow width and has to wrap, and its height may not be re-measured to match.

My fix is to give both children WRAP_CONTENT on both axes. Each TextView then reports its own preferred width, and the card can grow to fit the widest one rather than forcing them into a width they did not ask for. I could force single-line text or ellipsize the name instead, but that hides part of the nickname, which is the thing the card exists to show. A hard-coded card width would break on other screen densities and string lengths. I still need to check whether the dialog window's own width or the card's orientation needs changing, and how a nickname wider than the screen behaves.

The test extends the existing Trio scenario in UgcPlayTest. It sets Bob's group nickname to "Bob the Trio Singer" and has Bob send "Hi all" into the group. It reopens the chat, taps Bob's visible avatar (view id 313), and takes the latest dialog. It waits for the nickname to appear and lets layout settle. For both the send_gift_ta string and the nickname, it asserts a line count of exactly 1. It also asserts the view height is at least the layout height plus the total top and bottom padding, which catches clipping as well as wrapping.

Finally, the test sends a back key down and up to the dialog and asserts it is no longer showing. That guards against the layout change affecting how the card dismisses.